The shared base class for menu rows is called MenuItem2. That name says nothing about its role and sits confusingly next to MenuItem, which is the checkable row. Rename the base to something clear and move every row type onto it.

VerticalLocationItem, the row with a bottom button and four vertical alignment icons, extends MenuItem2 and imports it from com.syrovia.view.menu. MenuItem in that package also extends MenuItem2 and only adds the checked state. The "2" suffix reads like a second version of MenuItem, not the thing it derives from, so the name needs fixing where it is defined. An alias or a deprecated subclass would keep both names alive, so I am doing a plain rename.

This file only needs its import and its extends clause switched to ItemBase. Nothing else in it changes. The same extends swap applies to every subclass, including SwitchItem, ValueItem, StepperItem, SeekBarItem, MenuItem itself and the table action rows, but the import only changes in subclasses outside com.syrovia.view.menu. I still need to check reflection, proguard rules and any string references to the old name. A full build is the main test. A quick check that a VerticalLocationItem still inflates and wires its icon clicks would confirm the behavior stays the same.